When I go back from the analytics consent screen to the preferences, the analytics row flashes as expected. But when the flash finishes, the row ends on a colour that makes its label hard to read. After the animation ends, the row should settle so that the "analytics" label stays clearly legible. This matters because users return to this row to check or change their consent.

The highlight comes from `ColorAnimations.animateToTheme`, which calls `animateBackgroundColor(view, themeColors.primaryColor, themeColors.backgroundColor)`. The flash itself is right, but the row comes to rest on the wrong end of the animation. The likely cause is that the two theme colours are passed in the wrong order for what `animateBackgroundColor` expects. I still need to check which parameter it treats as the resting colour. The fix is to swap the two colours so it reads `backgroundColor, primaryColor`. I prefer that to changing `animateBackgroundColor` itself, because its other callers probably depend on its current order.

The consent job test should cover this end to end. After the withdrawal case, it presses back through `getOnBackPressedDispatcher()` and waits with `runFor(2000)` so the animation can finish. It then finds the shown text for `R.string.settings_analytics` in the decor view and requires a contrast of at least 4.5 against what is drawn under it. That measurement needs real pixels, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I need to look at whether `JobTestSupport` already has `shownText` and `contrastOnWindow`, and add them if it does not. I also need to check that two seconds covers the animation's full duration, so the test reads the resting colour and not a mid-fade frame.